The graph fragment base class and the setup-wizard fragments are written against opaque single-letter support-library names: a superclass called `l`, a share provider called `bg`, lifecycle overrides named `a`, `d`, `c`, `s`, `t` and `e`, and resource groups like `R.e` and `R.h`. This makes the screens hard to read and review. They also break as soon as the project is built against the standard support library. I want these fragments to use the normal, documented Fragment, ShareActionProvider and resource names, with the same runtime behaviour, so that the code builds cleanly and the lifecycle is readable.

Today BaseGraphActivityFragment extends `android.support.v4.b.l` and overrides a set of one-letter methods. `a(View, Bundle)` looks up the graph view, progress bar and error button. `d(Bundle)` wires the presenter, calls `d(true)` and sets up the keyboard and buttons. `a(Menu, MenuInflater)` builds the load and save submenus, and `a(int, int, Intent)` handles the text-file result for request code 123. `a(Activity)` stores the GraphActivity. The remaining overrides are `c()`, `s()`, `t()` and `e(Bundle)`. The class reaches the view through `r()` and the host through `i()`. It also uses `bg` with `q.b`/`q.a` to get or attach a share action provider, and reads resources from `R.e` and `R.h`.

These names carry no meaning, and each `@Override` only compiles if the superclass really declares that letter. Against the standard support Fragment none of them exist, so every override has to become its real name. I map each one from its signature and from what its body does. `a(View, Bundle)` becomes `onViewCreated`. `d(Bundle)` runs after the view exists and uses the attached activity, so it becomes `onActivityCreated`, while `d(true)` becomes `setHasOptionsMenu(true)`. `a(Activity)` becomes `onAttach`, `c()` becomes `onStart`, `s()` becomes `onResume`, `t()` becomes `onPause` and `e(Bundle)` becomes `onSaveInstanceState`. `r()` becomes `getView()` and `i()` becomes `getActivity()`. `bg` is ShareActionProvider, whose two `a` calls are `setShareHistoryFileName` and `setShareIntent`, and `q` is MenuItemCompat. `R.e` is `R.id` and `R.h` is `R.string`.

I could add a thin shim or aliases so the old letters keep working, but that keeps the confusion and still relies on names nobody can look up. A straight rename that leaves every method body alone is the smallest change with the clearest result. I keep the order inside each body. `onPause` still calls `saveHistory` before `super.onPause()`. The super calls in `onViewCreated`, `onActivityCreated`, `onAttach`, `onStart`, `onResume` and `onSaveInstanceState` still come first. `onCreateOptionsMenu` still swaps in a new provider when `getActionProvider` returns null, so the share setup keeps working on that path.

The risky part is that the same letter stands for different things. `d` is both a lifecycle callback and the options-menu flag. `a` covers four unrelated overrides plus the share-provider setters. If I map one wrongly it becomes a stray method that is never called, so I rely on `@Override` to flag any name the real superclass lacks. The ordering assumptions also have to hold under the real names. `onAttach` assigns `activity` and `onViewCreated` assigns `graphView`, both before `onActivityCreated` reads them, and that matches the standard lifecycle.

The setup fragments need the same treatment: KeyboardFragment, TermsFragment, LanguageFragment and ExpressionsFragment. For them `a(LayoutInflater, ViewGroup, Bundle)` becomes `onCreateView`, `m` becomes FragmentActivity and `g()` becomes `getArguments()`. Their resources move from `R.f` and `R.d` to `R.layout` and `R.drawable`. Concrete subclasses of BaseGraphActivityFragment probably override some of these letters too, and they still need a look. So does the shared `R` class, to confirm it exposes the standard resource groups.

A test should start each fragment through a real host and check the following. The graph view is non-null once the activity is created. The menu shows the load and save items with both submenu entries. Each share provider holds its own history file name and a send intent. History is saved on pause. The saved state contains "fullscreen" only when fullscreen is on. A result code of -1 with request 123 reaches the text-load path. For the setup pages, the test should check the titles, and that ExpressionsFragment relabels its Next button to OK when skipTerms is passed.